Numeric parsing of query parameters and prices is routed through several separately imported PriceUtils helpers from different packages, each with its own name for the same job. I want this degrade-route processor, and the store and offer models, to parse numbers with the standard Kotlin string conversions. Missing or malformed values must keep falling back as they do today.

Today, when the path is "/common/open_latest_room_lucky_gift", the processor reads show_quadeLio and gift_id from the URI and parses them with PriceUtils.parseIntOrNull and PriceUtils.parseLongOrNull from the numbers package. A null result falls back to 0 for the show flag and -1L for the gift id. The imported helper is only used for these two calls, so the dependency is out of proportion to the work. I will use toIntOrNull and toLongOrNull directly on the query string and keep the elvis fallbacks as they are. The call to roomProvider?.buildRoomShareUri with giftId, from and showP != 0 stays the same, and the import goes away.

One risk is that the PriceUtils helpers may have trimmed whitespace or accepted decimals, and toIntOrNull does neither. Before swapping, I still need to check their bodies. Tests should cover a missing parameter, "abc", "0", "1", a large gift id and an input with spaces, for both values.